The image search screen is hard to read and maintain because it calls ButterKnife, the support action bar and the toolbar setup through short, unclear names (`a`, `f().d(false)` and similar). The background image task uses callback names that do not match the shared task helper that other screens now rely on. The screen should read in plain, named calls and should behave as it does today: toolbar set up with title, home, up, logo and hide-on-scroll all off, and the image fetched then returned or the screen closed.

Right now `onCreate` binds views with `ButterKnife.a(this)`, installs the toolbar with `a(toolbar)`, and then makes five `f().x(false)` calls whose meaning can't be read from the code. The image download builds a `Task<Bitmap>` whose `Future` overrides `loadBitmap`, `showBitmap` and `onException`, and then calls `start()`. Other screens still use the short names as well: `DatabaseMigration` overrides `onFailure` on its task callback, and `NavigationDrawerActivity` installs its toolbar with `a(toolbar)`. So this screen is not the odd one out. It probably no longer matches the `Task` helper's interface either, but I still need to check that helper's definition.

The fix is a rename, not a redesign. `ButterKnife.inject`, `setSupportActionBar` and the descriptive `getSupportActionBar()` setters are the real names, and each flag stays `false`. I'll check that the five setters are display-show-title, home-as-up, hide-on-content-scroll, show-home and use-logo. The task callbacks become `call`, `onSuccess` and `onError`, and the task is launched with `execute()`. I'm not wrapping Picasso differently or moving the fetch. `get()` still blocks inside the task body, and the existing comments already explain that.

Behaviour has to stay the same on both paths. `saveBitmap` can return null, so a RESULT_OK result can still have a null "data" extra. A failed download still just calls `finish()` with no result set. The surrounding try/catch stays as it is. A test should check that the toolbar comes up with all five action bar options off. It should also check that a successful fetch reaches `onSuccess` and returns a result, and that a thrown fetch reaches `onError` and closes the activity.